Several test classes and the play launcher each repeat the same few lines. Robolectric's Wi-Fi reports no address, so they give the emulated Wi-Fi the loopback address, which lets the games' LAN server produce a join URL. The copies have already drifted in naming and shape. The setup should live in one place that every test shares, so a fix or change to it only has to be made once.

Today PhoneTest's wifi() setup fetches the application Context and builds a WifiInfo with ShadowWifiInfo.newInstance(). It sets that info's address to InetAddress.getByName("127.0.0.1") and hands it to the shadowed WifiManager as its connection info. GamesHubTest's loopbackWifi() and the Play launcher do the same with slightly different local variables. The repetition serves no purpose. Rig is already the shared test helper class, and it already holds a time-passing loop. A static loopbackWifi() on Rig fits there better than a base test class, which would force an inheritance hierarchy on unrelated tests and could not serve Play's non-@Before use. Because the helper calls RuntimeEnvironment.getApplication() itself, callers need no Context.

With the body moved, PhoneTest no longer needs the Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports. shadowOf and RuntimeEnvironment probably remain in use elsewhere in the class, which needs checking before removing them. Play also drops its private pass in favour of Rig.pass. The behaviour must stay identical: the server still sees 127.0.0.1 and gives a reachable URL. The existing phone-join tests fetching pages over loopback are the check that nothing changed.